A test in SeriesAndEpisodesTest still holds leftover debugging code. Right before it clicks the right-hand icon on the quarterly list screen, it fires an ARouter navigation to the login route with "DBG" print callbacks, runs a looper-idle and sleep loop, and prints the next started activity. This pollutes test output, slows the test, and can disturb the started-activity assertion. The test should only check that the click opens LoginActivity.

Right now the test opens QuarterlyListActivity, waits for the recycler to hold 9 items, and then runs a diagnostic block. That block calls ARouter's build("/userAction/LoginActivity").navigation with a NavigationCallback that prints "DBG found/lost/arrival/interrupt". It then idles the main looper 50 times with a 20 ms sleep each, and prints getNextStartedActivity. Only after that does it click activity_right_pic and assert that next() is com.belmenex.narrate.useraction.action.LoginActivity. The block looks like it was written to find out whether the route resolves under Robolectric. It has no business in the committed test.

I want to delete the whole block rather than trim it. The manual navigation may itself start LoginActivity, and getNextStartedActivity pops that intent from the queue. Either way it muddies what next() sees. With it gone, the assertion covers only the click's own effect. That is what the test should pin down: clicking the right picture launches LoginActivity. I'll also check whether imports such as RuntimeEnvironment or shadowOf are now unused in this file.